When a chat is opened from a friend application, the chat screen shows nothing about that application. There is no way to accept, ignore, restore or delete it from there. Also, some of the application requests behind these actions reach the wrong server endpoint. A received application should offer 同意, 忽略 (with a confirm step) and 删除. A sent one should offer 恢复 (with a confirm step) and 删除. Each choice must hit the matching endpoint: agree, reject, restoreApply or deleteApply. Without this, users must leave the chat to handle the application, and the requests that do exist act on it the wrong way.

Today the chat composable collects a few view-model flows: the invite-dialog flag, the signed (recording) flag and the load state. It renders the hold-to-talk text, the 邀约 entry and, when flagged, the invite dialog. The application the chat was opened on is not read at all. It sits in the action sheet as an ApplyDetailData, set by ChatActionHandler kind 4. The user gets no controls for it, even though app.chat.ui.MeetingActionTask already dispatches the matching view-model calls by variant.

I plan to collect three more flows the same way as the others, through x0.b_2.m on the composer. These are chat.mutableActionSheet for the application, chat.mutableQuoteVisible for the reject confirmation and chat.mutableCanSend for the restore confirmation. Those two flag names don't say "reject dialog" or "restore dialog", so I still need to confirm in the view model that they are the flags its showRejectDialog and restore paths toggle. When the application is non-null, I render the greeting group between the hold-to-talk text and 邀约. A null application renders nothing, so ordinary chats are unchanged.

Inside the group, ApplyDetailData.getSender() picks the branch. A sent application gets 恢复, which goes through ChatViewActions kind 10 so it asks first. A received one gets 同意 (variant 15, acceptApply) and 忽略 (variant 0, showRejectDialog). Both branches get 删除 (variant 3). The reject dialog's 确定/取消 map to variants 4 and 5, and the restore dialog's to 8 and 9. I'm using MeetingActionTask for everything except the restore entry, not writing a new lambda per button, because the variant switch already exists. A small helper that builds the task with ChatViewModel.class, the method name, its "()V" signature and the variant keeps each button to one line. The name is passed twice only to satisfy the task's constructor shape. The dialogs render only inside the non-null branch, so a stray flag with no application shows nothing.

The rest of the bug is in the request wiring. The suspend used by rejectApply has to call the API's rejectFriend (friend/reject) instead of restoreApply. ApplyResultHandler kind 2 then takes its answer. RestoreApplyCoroutine, which is the accept, should use RestoreConfirmSuspend, and its comment should say friend/agree. RestoreApplyCoroutine2, the delete, needs a suspend that calls deleteApply. It emits the answer once, like the others, and ignores the trailing completion argument. Its callback stays ApplyResultHandler mode 1 with the same id. Its errors still go to ApplyErrorHandler(12). Without these fixes the buttons would look right but act wrongly.

Edge cases to keep in mind: an application whose sender flag changes while shown, which recomposition handles because the value is read each pass. Both dialog flags being true at once, which just renders both groups. And a tap on 删除 while a dialog is open, which is not guarded here.

A test should pin down the following. A received application shows 同意, 忽略 and 删除, and a sent one shows 恢复 and 删除. No group appears when the action sheet is empty. Each dialog appears only when its flag is true. Each button carries the expected variant or ChatViewActions kind. At the request level, accept hits agree, reject hits rejectFriend, delete hits deleteApply and restore hits restoreApply.